The still-capture flash flag does not resolve its device-wide quirk correctly. The lookup should be a plain read of the device quirk list, and the class providing it should be properly imported. The flag must be true only when StillCaptureFlashStopRepeatingQuirk is present, so flash still captures behave correctly on affected devices.

Right now the StillCaptureFlashFlags constructor sets stillCaptureFlashStopRepeating by calling DeviceQuirks.write(...) with StillCaptureFlashStopRepeatingQuirk.class, and compares the result against null. The file also never imports DeviceQuirks from the androidx.camera.camera2.internal.compat.quirk package, so the reference probably does not resolve to the intended class. Calling write is also wrong for what the Javadoc describes: the flag is meant to be read once from device-wide quirks. I'll switch the call to DeviceQuirks.get and add the import. The null check stays as it is, so the flag is true exactly when the quirk is present.

The same cleanup applies elsewhere. Several holders, such as SmallDisplaySizeQuirkHolder and ExtraSupportedSurfaceCombinationsQuirkHolder, call QuirkProvider.get. They should use DeviceQuirks.get and get the same import, and I'll add the import to the other files that need it. A test should check that the flag is false when the quirk is absent and true when it is present.